On some phones, the permission-settings shortcut is supposed to open a vendor's security app, for example the ColorOS safecenter. Instead it launches our own app, because the requested package is ignored. When nothing suitable can be launched, it either does nothing or can crash. It should open the requested vendor app. If that app isn't present or has no launcher activity, it should fall back to our app's details page.

Right now `startLauncherActivity(packageName, context)` ignores `packageName`. It looks up `context.getPackageName()`, so the resolved launcher is our own app. It also has two dead ends. If `getPackageInfo` throws `NameNotFoundException`, `packageInfo` stays null and the method just returns, so the user taps and nothing happens. And `resolveinfoList.iterator().next()` throws `NoSuchElementException` on an empty list. The later `resolveinfo != null` check is therefore meaningless. Looking up the real target package makes the missing-package and no-launcher cases much more likely, so both need handling now.

I'll pass `packageName` to `getPackageInfo`. On the null path I'll call `openAppDetailsSettings(context)` before returning, because that is already the fallback the catch block uses when `startActivity` fails. I'll guard the first element with `isEmpty()`, and add an else branch that also opens app details. That way every failure path ends on the same screen instead of some silent and some crashing. The comments above the method and at the null check need updating to match. A test should cover three cases: an installed package launches that package's activity, an uninstalled package opens the details page, and a package with no launcher activity opens the details page rather than throwing.